When a followed user's only post is deleted and I pull to refresh the home feed, the row that used to show that post keeps its old content. The profile block, likes and comments bar, images and notice text stay on screen, and their handlers stay live, beside the suggestion. The row should show only the follow suggestion, so no stale post lingers.

In home_page_adapter's bind, a null home_bean_class returns early. The comment there says the rest of the row keeps whatever it last showed. That is harmless for a fresh row, but RecyclerView recycles holders. When a refresh empties the feed, the row that showed a post gets rebound with a null entry and keeps everything it had: profile_container, the likesOrComment bar, image_layout, imageContainer1, imageContainer2, showTotalContainer and the notice. The old click handlers stay attached too. I could reset each view's contents, but hiding the containers is simpler and matches what a null entry means: only the connection frame and suggestion show. The non-null path probably sets these views visible again when it binds a real post. I still need to check that, or a row reused after a null entry would stay blank.

The test should follow the real sequence. Ann posts once and Bob follows her. Bob logs in and waits until the post's name row is shown. Then the post is deleted through the server API and Bob pulls to refresh. It waits for button123 to be shown, then asserts there is one item and that the first child's visible texts are exactly "Follow". That pins down that no leftover name, counts or notice stays visible.